On the cost report screen, the total-payment figure does not follow the chosen period. Switching between the year and month views leaves the total showing a stale or missing amount. The bar widths in the item list can also be scaled wrongly after switching. The total should always match the displayed period, and the bars should scale to the current items only.

The branch that handles the year/month switch sets periodTypeTextView and dateTextView for the chosen period, and in the month branch it calls fillCostItems(monthFee). It never sets totalCostTextView, so the total keeps whatever it held before. I'll set it in each branch from yearFee.totalFee or monthFee.totalFee. Either fee object may be null, probably before its data has loaded, so I guard for that and show "0.0" instead of throwing.

In fillCostItems, maxItemValue is a field that sets the bar widths in getView. The comment says it starts at 1, but the loop only ever raises it. If I load a month with large values and then one with small values, the old maximum stays and the new bars come out too short. I'll reset it to 1 before the loop. That keeps the all-zero case the comment describes, where every bar gets weight 0. A test should switch from a high-value period to a low-value one and check the total text and that the largest bar's weight is computed against the new data. It should also cover a null fee object.